The audio/video permission request that web-view screens make uses a bare literal request code, 103, copied into several activities. The activities that send the request and the handlers that match the result should share one named code, so they cannot silently drift apart.

In LinkedInActivity, the web permission path collects the missing permissions into permissionsNeeded and calls ActivityCompat.requestPermissions with the literal 103. onRequestPermissionsResult then checks requestCode == 103 before it walks through the grant results. The same literal appears in RewardWorkWebViewActivity and MyPersonalisedPlanDetailActivity. Nothing ties the request side to the result side except the number being typed the same way in both places, so a typo or a clash with another request code would go unnoticed.

I'll refer to AppConstants.PermissionRequestCode.REQUEST_WEB_AUDIO_VIDEO_PERMISSION at both places in this activity and in the other two. That constant still needs adding with the value 103, or I need to check it already holds that value, so the behaviour stays the same. A private constant in each activity would still let the three copies diverge, which is why I want a shared one. A test should confirm that the result handler still reacts to the code the request sends.